Several callback and dialog classes still use placeholder parameter names such as paramRequestInfo, paramInt and localBundle, and these say nothing about what the values are. Give them names that describe their meaning, so the request-handling and dialog code reads clearly, without changing any behaviour.

In NetworkRequestController, onCancel takes paramRequestInfo, hands it to RequestManager.getInstance().cancelRequest and then sends an empty message to dialogHandler. onProgress takes an int called paramInt and ignores it. I'm renaming these to requestInfo and bytes. The same pattern shows up in other classes, so I'll rename those too. Examples are error and requestInfo in the onError callbacks, position in onItemTapped, state in onRecorderStateChanged, and bundle in place of localBundle. Every rename is local to a parameter or a local variable. Java matches overrides by signature, not by parameter name, so the interface signatures and their callers stay as they are.

The name bytes is my reading of what the progress value means, since the method body never uses it. I still need to confirm that against the interface that declares onProgress. I also need to check that no lambda or inner class in these methods captures a variable with a clashing name. No new test is needed. The existing behaviour should stay identical, and a clean compile plus the current tests should confirm that.